LiveAnimLayout no longer compiles against the current downloader and dialog-helper APIs. It still calls the old batch-gift resource accessor and the old confirm-dialog method name. Both the batch-send gift animation and the rescode 10022 confirm dialog need to build and behave as before.

In the batch-send path, LiveAnimLayout looks up a batch bean for the gift count. It returns early when there is none. Otherwise it fetches the animation resource through `ResourceDownloader.getInstance().getBatchSendGiftResource(...)` and fills in avatars for svga resources. For rescode 10022, it calls `showConfirmDialog` on the helper from `LiveDialogHelperProvider.getLiveDialogHelper()`. Elsewhere the project is moving to `getLiveDialogHelper().showConfirm(...)`, and LivePkInviteSendDialog and LiveLinkViewModel already make that same rename. I will switch this call too and keep its arguments: the error text, the cancel label, `true`, and the trailing lambda.

For the downloader, I will obtain it through `ResourceDownloader.create()` rather than `getInstance()`. I should check whether `create()` hands back a shared object or a fresh one each time. If it is fresh, any cache behind `getBatchSendGiftResource` might not carry across calls, which could mean repeated downloads. The null check and the svga/vap branching stay as they are. A test should check two things: a known batch count still yields a resource with user1 set for svga, and rescode 10022 still shows the confirm dialog.